Many UI tests check a validation message by reading "the latest toast", and several test classes carry their own copies of toast, dialog and text-gathering helpers. When a flow shows several toasts in a row, an assertion can match a leftover toast from an earlier step instead of the one the last click produced. Each check should verify the message raised by the action just taken, and the helpers should be shared rather than copied.

Today tests such as the seal application flow call `toast()` after each `click` on a commit button. There are five checks in a row there, so a stale message could satisfy an assertion even if the screen stopped showing the new one. Dialog checks use `dialog()` with `shown(...)` to gather visible text. `RealNameTest` extends `AppTest` and imports `ShadowDialog`, `Toast`, `ViewGroup`, file streams and picture-selector types, which suggests it builds its own helpers. I want one shared set: `toastAfter()` for "the toast raised after the last action", and `latestDialog()` plus `texts(view)` in place of `dialog()` and `shown`. `RealNameTest` moves onto `UserTest` and drops the imports it no longer needs. Its remaining body still needs a look.

I rename the helpers instead of quietly changing what `toast()` means. That way every call site is updated on purpose, and none keeps the old meaning by accident. Every org test file gets the same mechanical swap: `OrgApplySealTest`, `OrgUpdateAuthTest`, `JoinOrgTest`, `ManualReviewTest` and the others. The key behaviour to pin down is that two identical consecutive toasts are still seen as separate events. A check must also fail when a click raises no new toast, even if an older one exists.